The audio and video encoder fields on AVEncoderManager are named audioListener and videoListener. They hold AudioEncoder and VideoEncoder instances, not listeners, and the same class already has a real AudioRecorder.AudioListener named audioCallback. Rename the two fields so their names say what they hold, and update every caller and comment. Behaviour must stay exactly the same.

In AVEncoderManager, audioCallback is an AudioRecorder.AudioListener. On each onAudioData call it checks that the buffer and audioListener are both non-null and enqueues an AudioEncoder.AudioFrame. The frame sink enqueues NV21 data to videoListener. The two fields are typed AudioEncoder? and VideoEncoder?, so "listener" is misleading next to an object that really is a listener. I will rename them to audioEncoder and videoEncoder. I prefer this to adding aliases or a wrapper because it is a plain rename of public vars with no logic change. The null check that drops audio frames when no encoder is set stays as it is.

The fields are public, so every reference in other code has to follow. That includes CameraWrapper, which assigns both encoders and calls stopAsync on them, and AudioStopAction and VideoStopAction, which null one field and check the other before stopping the muxer. Their comments should say "encoder" too. Other usages probably exist and need a search. No new test is needed beyond the build compiling. Recording should still start and stop the muxer only after both encoders are cleared.